Two UI tests each copy the editor page and its Ace script files from the class path into a temporary folder before loading the page in a WebView. The copy loops are duplicated and have already drifted apart: the file lists differ and the target paths are computed differently. I want this setup written once and shared by both tests, so future edits to the file list stay consistent.

Today the shell menu test loops over editor.html plus five Ace files. It builds a class path resource name, strips "META-INF/resources/" to get the target under home/web, and copies each file. The debug test does the same when pages aren't served, but its list also has mode-java.js, and it derives the resource name by relativizing the target instead. Both then load the file: address of editor.html. The copied tree is the same apart from mode-java.js, but any change has to be made twice. Because FxTestSupport already holds shared FX test helpers, I'll put one static method there that takes the web folder, copies the six Ace files under webjars/ace/1.2.8/src-noconflict and then editor.html, and returns the page's URI string. I'm assuming the shell and debug fixtures inherit from FxTestSupport, so each test can call it through its own fixture. That still needs a look.

The shared list keeps mode-java.js, so the shell test now copies one extra file. That is harmless. If a resource is missing, getSystemResourceAsStream returns null and Files.copy fails. That fails the test early, which is the right outcome. Files.copy also refuses an existing target, which is probably fine as long as each test gets a fresh home. Afterward the java.io.InputStream imports become unused in both tests and should go. A test should pin down that both still reach a loaded editor: the shell test's SUCCEEDED load state, and the debug test's cursor on row 6.